The service-discovery code in BluetoothActivity is hard to read. Its local variables are named like types (a list called BluetoothGattServices, a loop variable called BluetoothGattService_tep), and the GPS check spells out the fully qualified LocationManager class even though the short name is already used just above it. I want the names and references cleaned up for readability, with no change in behaviour.

Inside the subscriber's call method, the code gets the BluetoothGatt for bleDevice and pulls its service list into a local called BluetoothGattServices. It then loops with a variable called BluetoothGattService_tep. Both names look like class names, and the loop variable's is nearly identical to the fields BluetoothGattService_notify and BluetoothGattService_send. That makes the assignments hard to scan: it isn't obvious which names are types, which are fields, and which are locals. I'll rename the list to services and the loop variable to service. The fields keep their names, because other code in the class probably uses them, and renaming them widens the change beyond readability. The matching on the "0000ffe0" and "0000ffe5" prefixes and the order of the two checks stay exactly as they are.

In the GPS helper, locationManager is declared with the simple name LocationManager. So android.location.LocationManager.GPS_PROVIDER can become LocationManager.GPS_PROVIDER, which resolves to the same constant. The file probably already imports that class, so no import needs to change.

This is a rename-only refactor. Nothing else needs to change, and no new test is needed. Any existing test should still show the notify and send services being picked by those UUID prefixes, and the GPS check still returning false when the location service is null.